The billing-related contracts and helpers refer to Google Play billing product details through an unclear single-letter type name, O, with accessors like c() and b(). Price handling should use the billing library's real SkuDetails type, so the code can be read and maintained.

Right now VideoChatReceiverContract.View declares upatePrice(List<O>), importing com.android.billingclient.api.O. The other contracts (TextChat, UnlockAlbums, GetCoins), PriceListConsumer and GetCoinsDailog all use the same O type. GetCoinsDailog matches on c() and takes the price from b(), which only hints at what they return. I plan to switch everything to SkuDetails, with getSku() and getPrice() used where GetCoinsDailog calls c() and b(). Doing it as one project-wide change avoids leaving some contracts on O while others move to SkuDetails, which would break the flow from presenters to views.

In this file the import and the upatePrice signature change. Any View that implements it, and any presenter that sends it a list, probably needs the same type, so I still need to check those. Two other contracts, TextChat and UnlockAlbums, have both upatePrice(List) and updatePrice(HashMap) methods, and those stay separate. A compile check plus a test confirming that the price a view receives equals getPrice() for the matching getSku() would pin this down.